The column readers test suite covers ranking views but never checks that a reader who has no column of their own can start one from the column square. That gap leaves the whole creation path unguarded: opening column home, tapping the creation entry, filling in the column intro and submitting. A regression there would go unnoticed. An end-to-end test should confirm the success screen opens and the column is stored with the entered intro.

The existing tests in ColumnReadersTest drive screens through ARouter and the Column helpers. Column.next() takes the next started activity, Column.settle() lets pending work finish, and Column.texts() reads the visible text. StubBackend.login signs a user in against an in-memory store. Those tests check what readers see. None of them writes through the creation flow. I'll log in as the second stub account ("13800000002"), which presumably starts with no column. Then I navigate to "/activity/column_home", click tv_creation, settle, click create_btn, and get the info screen. The intro goes into column_info_cev through CustomEditView.getEditView(), since that wrapper probably owns the actual EditText.

After clicking next_btn and settling, I assert two things. First, the next started activity on the application shadow is CreateColumnSuccessActivity, which needs a new import. Second, the store holds a "columns" row for user_id 2 whose "info" matches the typed text exactly. Checking only the navigation could pass even if the backend request were wrong, so the persisted row is the stronger check. I read the store inside synchronized(store), like other code touching the shared store presumably does, because the stub backend may write from another thread. No production code changes are planned here. The test only pins down current behaviour.